The password screens keep the user's chosen and confirming entries in fields named as if they were unused, and locals carry placeholder names like s, s1, charsequence and i/j/k. This makes the set/modify password flow hard to follow and review. I want meaningful names throughout, with behaviour left exactly as it is.

In the modify-password submit listener, the intent's MODIFY_KEY is read into s. When s equals "SET_PASSWORD", activity.unusedText goes to setNewPassword. Any other key goes to setNewPasswordByModify, along with OLD_PAY_PWD read into s1, which is null when the extra is missing. Despite the name, unusedText is the password captured by the text watchers once the field holds six characters, and unusedText2 is the repeat entry compared with isSamePassword. The names actively mislead anyone reading the submit path.

I'll rename the fields on both activities to newPassword and repeatPassword. I'll also update every reader and writer: the two text watchers, the small-amount handler that clears them, and this listener. The locals become modifyKey and oldPassword. The TextWatcher parameters take the standard s/start/before/count/after names. Nothing else changes, including the null old-password case. The check is simply that everything compiles and both flows still submit the same values.